In MainActivity, the H5 helper attaches its lifecycle observer only to PopupPage fragments. Main-screen fragments that don't extend PopupPage never get it, so H5 content hosted there does not react to lifecycle changes. The observer should track the main listener fragments instead.

Right now registerLifecycle in CommonH5Helper treats MainActivity specially. It adds the observer to fragments that are already present and to fragments attached later, and in both cases the attachObserver lambda filters with an `is PopupPage` check. Any other activity just observes its own lifecycle. The fragments that matter in MainActivity are probably the ones implementing MainListener, not PopupPage subclasses, so the filter picks the wrong set. The fix is to test `fragment is MainListener` in the lambda, update the KDoc to match, and import app.main.ui.MainListener in place of page.PopupPage.

I keep the shared lambda, so existing and late-attached fragments still go through the same check. I also leave the non-Main branch alone. Some fragments may implement MainListener and also extend PopupPage, and whether they should still be observed needs a look. The same goes for any other code that relied on PopupPage fragments getting the observer. A test should add a MainListener fragment both before and after registration and assert that the observer sees its lifecycle events. It should also check that a fragment implementing neither type is not observed.